The FTP listener adapters refer to the repository's nested Progress and ErrorCode enums by a `$`-joined name, as if they were separate top-level classes. That form probably does not resolve as source, so these classes and every other class using the same references fail to build. They should refer to the enums in a form the compiler accepts, with the FTP progress and error mapping behaving exactly as it does now.

Right now the adapter imports `FtpConnectionRepository$ErrorCode` and `FtpConnectionRepository$Progress` and uses those names as the parameter types of `onProgress` and `onError`. If Progress and ErrorCode are enums nested in `FtpConnectionRepository`, which is what the code seems to assume, the compiler looks for top-level types with those names and does not find them. I will import `FtpConnectionRepository` itself and write `FtpConnectionRepository.Progress` and `FtpConnectionRepository.ErrorCode`. I could import the nested types directly and use bare names, but qualifying them through the outer class keeps the origin visible next to the `FtpUploadImageUseCase` enums of the same name. I will apply the same change to the upload listener, the connect adapter, `FtpUploadTask` and `FtpDisconnectHandler`, including the `ErrorCode.CANCEL` comparison. The rewritten imports are identical to each other. Java accepts a repeated identical single-type import, so the duplicate does no harm, though it can be collapsed later. Parameter names such as `ftpConnectionRepository$Progress` are valid identifiers and can stay.

The switch bodies use unqualified enum constants, so they need no change. The `FtpUploadImageUseCase$...` references probably have the same problem and still need a look. Tests should first confirm that the code builds. They should then pin the mapping by name: listed progress values map to their counterparts, an unlisted one gives INVALID_VALUE, and an unlisted error code gives the generic ERROR.